The Controller cannot tell which way the screen is currently rotated. Other components that depend on it have no way to ask for the current rotation. The Controller should be told when the orientation changes and should remember the latest rotation in degrees (0, 90, 180 or 270) so it can report it on request.

Controller holds per-activity state such as mRequestingPermissions and mShowingDeniedPermissionsAlert, but it has no field for screen rotation. Code that needs the rotation therefore has to query the display on its own. I want the Controller to hold the last value it was given. I'll add an int field that starts at 0, an onOrientationChanged(oldOrientation, newOrientation) callback that stores the new value, and a getter. I keep the old value in the signature so the callback matches how the caller probably reports the transition, even though only the new value is stored for now. Caching the value, instead of asking the display on every read, keeps it tied to whatever the activity last reported.

The activity, and probably its orientation listener, still needs to be wired to call this callback. Until the first call, the getter returns 0, which I'm treating as the default rotation. A test should check that the getter returns 0 initially and returns newOrientation after a call.